The nullability markers on ProductGroupEntity use an import `zk.e` and an annotation `@e` whose meaning is unclear to anyone reading the class. Tools and Kotlin callers cannot read them as standard nullability hints. Every field, getter and constructor parameter here may be null. That should be stated with the standard JetBrains nullability annotation, so that readers, IDE inspections and Kotlin interop all pick it up. The same clean-up is under way in sibling model and request classes.

Right now ProductGroupEntity marks its five fields, their getters and every constructor parameter with `@e` from `zk.e`. The class comment says every field is final, is set only by the constructor, and may be null, so the intent is clearly "nullable". The name gives no hint of that, though, and IDE inspections and the Kotlin compiler almost certainly don't treat `zk.e` as a nullability annotation. The fix is mechanical. I replace the import with `org.jetbrains.annotations.Nullable` and swap each `@e` for `@Nullable`. I keep the same placement, so every element that was marked stays marked, with nothing added or dropped. I considered just renaming or documenting the `zk` annotation, but the other classes in this sweep (AdvertModel, PrePayBody, QueryFileProofBody, CategoryIntent) move to the JetBrains annotations, with `@NotNull` in place of `@d`. Using the same standard one here keeps the codebase consistent and gives real tooling support.

Behaviour doesn't change. The fields, constructor assignments and getters stay exactly as they are. No null checks are added, so the boxed `homePageShowFlag` and `sortNum` still need care when unboxed, as the constructor comment warns. I need to check that the JetBrains annotations artifact is on this module's compile classpath, and whether anything else still imports `zk.e`. If nothing does, that class can probably go later. A test doesn't add much beyond compiling. At most, a reflection check could confirm that the getters carry `Nullable` and that constructing with all nulls still works.